When the chess AI evaluates an en passant capture, the captured pawn stays on the board in its simulated position, and a square behind the moving pawn gets cleared instead. Move evaluation should remove the correct pawn so the AI scores en passant accurately.

In the move-simulation loop, the special branch handles a pawn that moves to a different column, which is the en passant case. It currently clears the square one row off the pawn's origin, theSquare Y plus or minus one, in the pawn's own column theSquare X. That square is not where the captured pawn is. The captured pawn sits in the destination column, one row back from the destination along the capturer's direction of travel. So the simulated board keeps the enemy pawn and may wipe out some unrelated piece, and the AI's evaluation of these moves is wrong.

I'll compute the cleared square from the destination, returnArray[k], instead. For CHESS_WHITE_PAWN that is destination Y plus one; otherwise it is destination Y minus one, both in destination X. The surrounding condition and the later piece-copy line stay as they are. A test should set up an en passant position for each colour. It should check that after simulation the captured pawn's square is empty and that the square behind the moving pawn's origin is untouched.